When the system recreates the audit checklist summary screen, for example after the app is killed in the background or the activity is rebuilt, it either crashes because it cannot be instantiated or comes back with its data missing. It should instead close itself and the screens opened from it, so the user returns to a working screen.

AuditChecklistSummaryFragment takes its data and siteId only through its constructor and keeps them in properties. It has no no-argument constructor, so the FragmentManager cannot instantiate it on restore. Even if it could, the values would be lost, and onViewCreated would go on to call setupNextAdapter and the rest with nothing to show. Saving the whole checklist object in arguments would mean reworking how every audit screen receives its data. A smaller fix is to add constructor() : this(null, 0) so recreation succeeds. Then in onViewCreated, when savedInstanceState is non-null, the fragment pops the back stack by javaClass.simpleName with POP_BACK_STACK_INCLUSIVE and returns before any setup runs.

This only works if the fragment is added to the back stack under its simple class name, and that still needs checking where it is added. The other audit fragments (checklist, score, selection, start, question) need the same treatment. AuditQuestionFragment should just return, because its parent closes. A Robolectric test should recreate the activity on this screen and assert that it is popped without crashing.